On the quote viewer screen, favouriting a quote and then checking whether it is a favourite does not always agree. Each toggle and each check opens its own fresh database helper, not the one the screen's quote loader already uses. The share dialog's card preview also sometimes fails to show the card that was just saved. Favourites should toggle and display consistently, and the share preview should reliably show the saved image.

Right now the favourite button (case 3) and showFavourite both build a new gd0(host, 1) every time they run. The host already holds a helper through host.quoteLoader.helper, so the screen ends up with several helper instances pointing at the same data. That is wasteful, and the helper's internal state probably cannot be trusted to stay in step across instances. I'll switch both places to host.quoteLoader.helper. quoteLoader is created in the activity's setup before anything is clickable, so it should exist by the time either path runs. I still need to check that CategoryLoader exposes helper and that it is initialised eagerly. For the share case, setImageURI with a file URI can be unreliable, for example when the same path is reused and the view skips the reload. I'll keep the File returned by saveCard and load it with Drawable.createFromPath(card.getPath()), which decodes directly from the path. The image URI handed to the share intent stays the same.

Tests should cover toggling a favourite twice and checking that binding.f visibility follows each toggle. They should also check that after share, the share_image view holds a drawable (a BitmapDrawable) and the saved file exists. The activity also needs a known storage location, so it should set Constants.storageDir from filesDir at creation.